The connector class that talks to Windchill over REST is cluttered with casts that add nothing. Every entry point that fetches the application session manager from HWECBaseContextListener.GetAppSessionManager() casts the result to HWECSessionManager, and the class logger is cast to Logger even though LogManager.getLogger already returns a log4j Logger. These casts trigger "unnecessary cast" warnings and make it look as if the accessor might hand back some other type. The goal is for every caller to use the session manager and logger at their declared types, with no casts, while login, query and session handling behave exactly as before.

Most public operations in this class start the same way. They read the hwec session id from the input, fetch the application-wide session manager through HWECBaseContextListener.GetAppSessionManager(), and cast the result to HWECSessionManager. If the result is null they raise an error through a PDMConnErrorHandler, with PDMCONN_ERROR_CANNOT_CREATE_PDMCONN_SESSION at the first two call sites and PDMCONN_ERROR_PDM_SESSION_MANAGER_IS_NULL elsewhere, then bail out. There are nine of these call sites. The static logger has the same pattern: LogManager.getLogger("com.lanveto.schemas") is cast to org.apache.logging.log4j.Logger, which is already the type that method returns.

These casts exist because the accessor's declared return type was, or is believed to be, wider than HWECSessionManager. Once GetAppSessionManager is declared to return HWECSessionManager, every cast becomes a no-op and only produces compiler noise. That return type probably lives in the context listener itself, and I need to check that it really declares the concrete type before relying on it. If it still returned a supertype, dropping the casts would simply fail to compile, so the build will catch that mistake rather than let it through silently.

I could leave the casts in place and suppress the warnings, or route every call through a small private helper that does the cast once. Neither is better than letting the accessor carry the right type. Suppression hides the noise but keeps the misleading suggestion that another implementation might come back. A helper adds indirection for something the type system already expresses. Removing the casts at each call site is the smallest edit, and it leaves the surrounding null checks and error handling untouched.

The behaviour should not change. A cast applied to null yields null, so the null branches behave the same with or without it. Each site still tests manager == null or sessionManager == null and reports the same error code. The one runtime difference is theoretical: a cast can throw ClassCastException when the object has a different concrete class. With the accessor typed as HWECSessionManager, that failure mode moves to compile time instead of disappearing unnoticed. The logger cast had no runtime effect at all, so removing it is purely cosmetic.

Other code uses the same accessor and needs the same cleanup. WindchillUtils.ssoClient wraps the call in a cast before calling GetPDMSessionId(hwecSession), and it can call that method directly on the returned manager. Other callers elsewhere in the project probably follow the same pattern, and a search for casts around GetAppSessionManager will find them so the whole codebase stays consistent. Only the listener's declaration needs a real type change; every caller edit is a cast removal.

For testing, the main guard is that everything compiles with no unnecessary-cast warnings. Beyond that, a test should confirm that when the listener has no session manager, the first two call sites still report PDMCONN_ERROR_CANNOT_CREATE_PDMCONN_SESSION and the other operations still report PDMCONN_ERROR_PDM_SESSION_MANAGER_IS_NULL and return early. A second test should confirm that with a registered manager, looking up the PDM session for a given hwec session gives the same result as before, including the ShibHttpClient check in ssoClient.